The data binding mapper looks up the tooltip dialog layout through `R_2.layout.tooltip_dialog` rather than the regular `R` class. The layout ID it registers for `tooltip_dialog` should be the real runtime resource ID, so that inflating the tooltip dialog resolves to the correct binding.

Right now `DataBinderMapperImpl` takes the ID for `tooltip_dialog` from `R_2.layout` in two places. One is the static block that fills `INTERNAL_LAYOUT_ID_LOOKUP` with `LAYOUT_TOOLTIPDIALOG`. The other is the `sKeys` map in `InnerLayoutIdLookup`, under the tag "layout/tooltip_dialog_0". I am unsure where `R_2` comes from. If its values are not the IDs the runtime hands to the mapper, the `SparseIntArray` lookup misses and no binding is produced for this layout.

The fix is to take both entries from `R.layout.tooltip_dialog`, so the forward and reverse lookups use the same ID the runtime uses. I'm changing both together because fixing only one would leave the tag-to-ID map and the ID-to-constant table out of step. I still need to check that `R` resolves to this module's resources, and whether anything else relies on `R_2`. A test should inflate `tooltip_dialog` through `DataBindingUtil` and assert that it returns a non-null binding. It should also check that `getLayoutId("layout/tooltip_dialog_0")` equals `R.layout.tooltip_dialog`.